The indoor-traffic form no longer builds against the current shared helpers and the cost input widget. Its calls still use the old style for the date helpers, where the pattern string is the receiver, like "yyyy-MM-dd".formatStringToDate(...). The helpers now take the pattern as their first argument. The code also reads and writes the cost field through Kotlin property syntax, and that no longer resolves. The screen should build again and behave exactly as before: same date formats, same trip-date bounds on the picker, and an empty cost field when the stored cost is zero or less.

Today this activity calls formatStringToDate and formatDateToString as extensions on a pattern string. It does this in three places: when it builds the picker's start and end Calendars from the trip dates, when it turns the picked date into startTime, and when it parses both dates in the begin/end validation. It also fills iiv_traffic_cost through its text property and reads it back through rawNumber. The date helpers are now probably plain functions that take the pattern first, and the cost view probably no longer exposes a Kotlin-visible text setter or rawNumber property. So each of these call sites fails to resolve.

I could add small extension shims so the old receiver-style calls keep compiling. I would rather move the call sites to the new form, formatStringToDate("yyyy-MM-dd", value) and formatDateToString("yyyy-MM-dd", date). Other classes such as AddRoomActivity and ApplyInfo are moving to the same form, and a shim would leave two spellings of one helper in the codebase. For the cost view I call setText(...) and getRawNumber() explicitly. I still need to check why the property forms stopped resolving. My guess is that the getter and setter types differ, or the accessor names no longer form a Kotlin property pair.

The behaviour must not move. The cost still becomes an empty string when mInfo.traffic is not above 0.0f, and the Float's toString otherwise, so 12.5 still shows "12.5". The pattern stays "yyyy-MM-dd" everywhere in this file. The validation keeps its early return of 0 when either date is empty, so an unset end time still lets a start date through. It still rejects an end date that falls before the begin date, with the same toast text. Only the argument order of the helpers changes. Parsing and comparison stay the same.

AddRoomActivity needs the same date-helper rewrite. It also needs its picker's named argument changed from type to level, and getAsAccessories() changed to asAccessories. ApplyInfo needs the rewrite for writeDate and the expense-month calculation. Other callers of the old extension form probably still need a search. A test should check a few things: a trip's begin and end strings bound the picker correctly, and a picked date round-trips to the same "yyyy-MM-dd" string. A zero or negative traffic value should show an empty cost field. Saving a typed cost should store the same number it did before.